The view lookups in ViewDetailsActivity, and in several other activities, fragments and adapters, still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant and add noise, and lint flags them as unnecessary. They should be dropped so the code is cleaner and the warnings go away. Behaviour must not change.

In initView, ViewDetailsActivity looks up four LinearLayouts (ll12, ll6, ll5, ll13), seven TextViews and the civUser ImageView, and each result carries an explicit cast. Since findViewById is generic, the target field's type already fixes the return type, so these casts do nothing except repeat the declared type. If a field and its layout view ever disagree, the failure is still a ClassCastException at the assignment, now produced by the compiler-inserted cast rather than the written one. Runtime behaviour is therefore identical, and I can simply drop the casts rather than add suppression annotations. One detail to respect: the comment says VisibilityCheck() has to run after every view is looked up, because it changes their visibility and starts the request whose callback fills them. I leave that call where it is, after all the assignments.

The same cleanup belongs in SelectedSubjectAdapter's view holder, BalanceActivity, TeacherListActivity, ContactUsFragment and SubscriptionStatusFragment. In ContactUsFragment I also remove the stray space before each semicolon. Fields declared as TextView but holding etName and similar keep the type they had, so nothing changes there. There is no new logic to test. A successful build and a quick launch of each screen confirming the views still bind is enough.